On the pairing page, every time the main screen is rebuilt (for example after switching the app language), the old page's background refresh counter keeps running forever. These threads pile up and keep posting refresh messages for views that no longer exist. When the page's view goes away, its counter should stop with it, so restarts no longer leave threads behind.

Right now startTickThread creates a TickRunnable on a local Thread and starts it. The runnable loops in while(true), sleeping nextInt(5)*1000 ms and then sending what == 1 to the handler. The only exit would be an exception, but InterruptedException is caught and printed, so the loop just carries on. Nothing keeps a reference to the thread, so nothing could interrupt it anyway. Since onCreateView starts a new ticker with each view, every rebuild of the main screen leaves one more live thread. I'll keep the thread in a field and interrupt it from onDestroyView. In the catch I'll return instead of printing, so the interrupt ends the loop. Interruption fits the sleep-based loop better than adding a volatile flag, because it also cuts a sleep of up to four seconds short. I still need to check whether onDestroyView can run before a thread was ever started, because then subThread would be null.

The test in PairingTest should pin down the outcome rather than the mechanism. It counts threads whose stack contains a TickRunnable frame before the language change. Then it walks logo → BannerActivity → choose Chinese → WelcomeActivity → MainActivity and waits for tvquesttitle. Finally it asserts the count returns to the starting value. That needs TickRunnable to be visible to the test.